The sync-tree operation classes, and the code that uses them, refer to database types through short opaque names such as `j_2`, `n`, `q4.b_2` and `i4.c_2`, with calls like `y()`, `s(child)` and `r()`. Nobody can read or review this code without guessing what each name means. The goal is readable, meaningful names for paths, child keys, nodes and compound writes, with no change in behaviour.

Right now `OverwriteOperation` stores its snapshot as `q4.n` and takes an `i4.j_2` path. In `apply`, when the path is empty, it narrows the snapshot with `s(child)` and uses `j_2.n` as the path. Otherwise it keeps the same snapshot and moves to `path.y()`. My reading of these names is that `s` is getImmediateChild, `y` is popFront and `j_2.n` is the empty path. The comment inside `apply` cites the old method names, so it has to change along with the code. I'm renaming to the real Firebase types: `Path`, `Node`, `ChildKey`, `getImmediateChild`, `popFront` and `Path.EMPTY`. I'm not adding aliases or wrappers, so the logic stays as it is.

This can't be done in one file. `MergeOperation`, `ListenCompleteOperation`, the `apply` signature on `Operation` (probably), `ChatActivity` and `OperationTest` all use the same types and have to move together, or the build breaks. The tests should pin down the existing behaviour. At the root, an overwrite narrows to the child's value at the empty path. Deeper, it keeps the same snapshot and source and drops the first key. A merge returns null for children it doesn't touch.